When the work-status register list has no entries, its list adapter fails instead of showing the intended "No Data" row. An empty register should display that placeholder row cleanly, so users see a clear empty state rather than a broken or blank list.

In getView of RejestrStanuPracy_AdapterListy, the first thing inside the try block is pozycjeMenu.get(position). On an empty list this throws for position 0, so control jumps out of the try before the view is inflated or the holder is set up. The later check, pozycjeMenu.size()<=0, which sets "No Data" on textViewOpisRejestrStanu, is therefore only reachable if the list shrinks between getCount and that point. The adapter presumably reports one row when empty so that placeholder can appear, and that row is exactly the case that breaks.

The smallest fix is to guard the read: fetch the element only when the list has items, and leave tempValues null otherwise. The view setup and the existing empty branch then run as written. I'm not moving the size check earlier or returning early, because the holder still has to be created for the placeholder row. The comments should now describe the empty branch as the normal path. The guard checks size, not position, so an out-of-range position on a non-empty list still throws as before. A test should render position 0 on an empty list and expect the "No Data" text.